On the tablet surface, the scribble-strip and status text that the DAW sends does not go through the hook that profiles use to parse display text. The Pro Tools profile has its display parser (the one that looks for markers such as "sd:") and its label-setting routine under each other's names, so the two hooks are crossed. The tablet's empty-text placeholder also starts out unset. DAW display lines should reach the right parser, and blank text should show as blank rather than fail.

When TabletView receives display data, it reads display_1 through display_4 and hands each line to the profile's handleTextInput, with line numbers 0 to 3. For the first three lines, if that returns true, it stops. Otherwise it fills the upper or lower strip labels or the status text. In ProToolsSurface, the override that takes (line, text) and parses display content is named handleTextInput. The override named handleText takes (cmd, text) and calls controlSurface.setLabels. So display parsing and label setting each sit under the other's name. That probably works against what DawProfile means by each hook, and any other profile that overrides handleText for display text never hears from the tablet.

I want the names to match their jobs. The tablet's four display calls should go to handleText. In ProToolsSurface I swap the two names, so the display parser becomes handleText and the label routine becomes handleTextInput. For Pro Tools, the same method bodies still run for the same inputs. Only the contract becomes consistent. I still need to find every other caller of handleTextInput, because each one now reaches the label routine. Other profiles need a look too, to confirm they override the intended hook.

Separately, emptyString is declared with no value, so it is null until something assigns it. Any early use would probably give a null or the literal "null" on a strip. I initialise it to blankLine. I must check that blankLine already has a value when TabletView's fields are set up, which is true if it is static or belongs to the superclass.

A Robolectric test on the tablet should send display_1 through display_4 and check the strip labels and statusText. It should also check that a dot in the status text switches LED 1 on and that no label ever shows "null".